The bail recharge screen's code breaks ordinary Java naming conventions in a few places, which makes it harder to read next to the rest of the seller app. The field holding the level picker and the private method that applies a level choice both start with an uppercase letter, so they read like types. The button click handler also stores the validation result in a throwaway boolean before testing it. The behaviour should stay exactly the same. Only the names should follow lowerCamelCase and the click path should read more directly, in line with the cleanup being done across other activities.

In BailRechargeActivity, the OptionsPickerView field is called LevelPicker and the private method that writes the chosen level into depositAmt is called LevelChange. With a capital first letter, a call like LevelChange(code, level) inside selectLevelChange looks like a constructor or a static call on a type, and LevelPicker.show() looks like a static method call. Other activities in this pass are getting the same treatment: bankPicker, securityQuestionPicker, passwordConfirm. So I'll rename these two to levelPicker and levelChange to match.

Both names are private to this class, so the rename stays inside the file. LevelPicker is used in the lazy-init block that builds levles from amts, sets the picker, cyclic flag and select listener, and again at the final show(). LevelChange is called from the RECHARGE_OPEN and RECHARGE_ADJUST branches of selectLevelChange. I need to rename every one of those uses, and rename the method declaration as well. RECHARGE_PAY calls only priceChange and doesn't touch it. Since the method is private, nothing outside the class can be calling it, so no other file changes. I'll still run a quick search for the old names to be sure nothing reflective or generated depends on them. I'm deliberately leaving levles alone. It's a misspelling and tempting to fix, but it's lowercase and outside the scope of this naming pass.

In onClick, the btn branch assigns check() to a local pass and then tests it. Inlining it as if(check()) does the same thing: check() still runs exactly once, before PayModeHandle is constructed, and any side effects such as error prompts happen in the same order. The local variable isn't used anywhere else in the branch, so removing it loses nothing.

These are pure refactors, so I don't need a new unit test. What matters is that nothing changes in behaviour. The picker should be created once and reused on later taps. Choosing a level should still update depositAmt and the price fields for each recharge type. A failed check() should still stop the payment flow from starting. A quick manual check of open, pay and adjust on this screen, plus a clean compile, covers it.